Programme reminders set from the Live TV guide are not dependable. A viewer picks a channel's upcoming programme, chooses how far ahead to be reminded, and expects to hear about it even if the app has been closed in the meantime or the TV box has been restarted. Today there is no end-to-end guarantee that the reminder is scheduled at the chosen lead time, comes back after a reboot, posts a notification titled with the programme when no screen is open, and is then cleared from the stored reminders. All of that should hold and stay covered by a test.

The Live TV screen (ActiveMediaActivity) already loads the account's playlists, lets me open Home IPTV and News, and fills channelList with channels whose programmes carry start times. It has showReminderDialog taking a ProviderOption of channel and programme, with lead-time choices such as option_30_seconds, and reminders are kept in AppPrefs.programReminders. The existing test only goes as far as playback. Nothing checks what happens to a reminder after the dialog closes.

The need is that the reminder survives what users actually do. AlarmManager alarms vanish on reboot, so something has to set them again. BootCompletedReceiver probably needs to read AppPrefs.programReminders and schedule each one again at programme start minus the lead time. The alarm's receiver then has to post the notification itself, since no activity may exist, and remove the fired entry from the preferences so it does not come back on the next boot. Posting also depends on POST_NOTIFICATIONS, so the test grants it first.

I am keeping a single scheduling path that both the dialog and the boot receiver use, not letting the activity compute alarms on its own. The trigger time then stays the same in both places, and the boot path needs no running UI. The firing path must also work once the activity is destroyed, which means building the notification from the stored reminder data, not from the screen's state.

There are edge cases. The programme I pick in the test must start more than a minute from now, so a 30-second lead still lands in the future. Robolectric keeps alarms per AlarmManager instance. The activity's manager holds the alarm the dialog set, and the application's manager starts empty, which matches a post-reboot state and is where the boot receiver's alarm shows up. I still need to check whether reminders whose time has already passed are skipped on boot, and whether the scheduling code gets AlarmManager from the application context so that split behaves as described.

The new test, reminderIsSetRescheduledAfterRebootAndFires, checks three things. The dialog's alarm triggers at programme.start minus 30,000 ms. Sending ACTION_BOOT_COMPLETED to BootCompletedReceiver schedules the same trigger on the application's AlarmManager. After pause, stop and destroy, firing that alarm posts exactly one notification whose EXTRA_TITLE is the programme title, and AppPrefs.programReminders ends up empty. I also extend the class doc to mention that a reminder fires as a notification.